The custom time picker bottom sheet has three bugs. Opening it a second time can crash, because the cached content view is still attached to the previous dialog. The minute picker does not preselect the current minute when minutes are shown as two-digit labels like "05". And switching the minute list to a different length can throw. The picker should reopen cleanly and preselect the correct minute.

In the dialog setup, the view `v` is inflated only once, when it is null. On later opens the same instance is handed to `dialog.setContentView` while it is still attached to the old dialog's container. That probably throws the "child already has a parent" error. I'll detach it from its parent before reusing it. That is a smaller fix than re-inflating each time, which would throw away the state that `initView` sets up. Separately, `minformat` compares each entry of `displayedValues` against `String.valueOf(min)`. The labels are built with `String.format("%02d", i)`, so single-digit minutes never match and the index quietly stays 0. Formatting the lookup key the same way the labels are formatted fixes this.

The third problem is the order of calls when the minute list is rebuilt. `setMinValue` and `setMaxValue` are called while the old displayed values are still set. NumberPicker checks the range against the current labels, so shrinking or growing the list can fail. I'll clear the labels with null first, then set the range, then set the new array. A test should open the sheet twice, check that minute 5 preselects "05", and switch between minute lists of different sizes.